The damage calls in PurityBuffProcedure and in the guardian damage procedure pass their amounts through explicit (float) casts. This is noisy and inconsistent. Write the amounts as plain literals of the right type, so the procedures read cleanly and match each other, without changing any damage value or behaviour.

In PurityBuffProcedure the hurt call, m_6469_, receives its amount as `(float) 0.5`. That is a double literal cast to float. It gives the same value as the float literal `0.5F`, so writing it that way drops the cast without changing the 0.5 damage. The condition around the call stays as it is: full purity armour, or one of the listed mob types such as CaveSpider, Spider, MagmaCube, Witch, AbyssalEyeEntity, PigmanBrineguardEntity or WitherSkeleton. The damage type lookup stays the same too.

The guardian procedure uses `(float) 4` in both the ElderGuardian and Guardian branches. There a bare int literal `4` is enough, because Java widens int to float implicitly. For 0.5 I need the `F` suffix, since a bare `0.5` is a double and will not compile. Nothing observable should change, so there is nothing new to test. A compile check is enough, plus perhaps confirming the damage dealt is still 0.5 and 4. Other procedures probably use the same cast pattern and still need a look.